The progress dialog and the recording service pass status codes as bare numbers: 254 for rebuild progress, and 255 and 256 for rebuild completion and error. Others use 121, 223, -3, -10 and so on. These values are hard to read and easy to get out of step between sender and receiver. The codes should be named once and used the same way everywhere.

In PCMProgressDialog, two handlers switch on the raw values. The second forwards progress text and end signals from the service. It hands 254 with its obj payload to uiHandler and sends 255 or 256 as an empty message, since views may only be touched on the main looper. uiHandler then shows a String payload for 254 and calls completionMyProgress for 255 and 256. PCMService sends those same numbers from its rebuild listener, so the only thing tying the two sides together is that the literals match. I'm moving the codes into PCM.STATUS, using REBUILD_PROGRESS, REBUILD_COMPLETION and REBUILD_ERROR. Recorder/player states, the errors in PCM.ERROR and the settings keys in PCM.SETTINGS get the same treatment.

A sweep of the remaining number literals wouldn't be safe, because the constants must keep exactly the old values. Other receivers of these messages probably still hold literals, so they need a look too. A test should check that each constant equals its former number and that progress, completion and error still reach the dialog.